Two button-click branches in the doctor search tab each store a network check in a throwaway local before using it once. One local is misspelled (isNetWorkConnectedd) and the other nearly shares its name. This is noisy and easy to misread. Inline the checks without changing behaviour.

In the click handling, both the "All" branch and the branch just after it style buttonAll and buttonNearMe. Each then calls InternetUtils.isNetworkConnected(activity), keeps the result in a local boolean, and tests that local once before calling callListAPI("", searchKey, filterCode, allFilter). The locals exist only because of the switch: two cases in one switch block share a scope, so the two cases could not both use the name isNetWorkConnected. That is probably how the misspelled isNetWorkConnectedd came about. Putting the call straight into each if condition removes both locals and the naming clash.

I prefer this to hoisting a single check above the switch. That would run the network check for every clicked view, including ones that never call the API. It would also move when the check happens relative to the button restyling. Inlining keeps the same call, once per branch, at the same point. The API call and its arguments stay exactly as they are, so nothing else needs to change. A test only needs to confirm that each branch still calls callListAPI when the network is available and skips it when it is not.